SudokuManageFragment can't subscribe to the create-folder dialog. It reads the dialog's result relay under a different field name, and it expects the CreateFolderAction event from the shared event package. The dialog should expose both so the folder-creation result reaches the fragment, as the other folder and sudoku dialogs will.

CreateFolderDialog currently publishes its result through a public final PublishRelay named resultListener, created in the constructor. It imports CreateFolderAction from com.app.core.actions. SudokuManageFragment reads a field called resultSingle on this dialog. It also presumably works with the action type from com.a.a.event, where CreateFolderAction, holding instanceId and name, now lives. So the fragment and the dialog disagree on both the field name and the event type.

I'd rather not rename resultListener, because other callers may still use it. Instead I'll add a second public final field, resultSingle, assigned to the same relay instance in the constructor, so both names share one stream. The import switches to com.a.a.event.CreateFolderAction. The rename and reset dialogs get the same treatment under resultSingle. The delete, edit-note and difficulty dialogs get it under result. A test should check that an action accepted through resultListener reaches a resultSingle subscriber, meaning both fields refer to the same relay object.